If I open the order list and switch to another screen, such as targets, before the server answers, the orders still arrive and get saved. But when I open the list again, they may not show. I want them to appear on the next opening.

The same race probably affects complaints, news, messages, payments and sales returns as well as orders, so I want one shared way to reproduce it. The likely cause is that the list's fetch callback still runs after the fragment is gone. It writes the rows and clears the has_server_order flag in SETTING_PREF, but the reopened list probably never picks up what was stored. I still need to check how each fragment decides between asking the server and reading local records on creation, and fix that for every affected screen.

For the test, a helper in RecordScreens holds the server's store lock. While it is held, it picks the drawer item and then nav_target, so the fetch cannot be answered before the screen is left. After releasing the lock, it waits until the flag turns false. OrderTest does not extend RecordScreens, so it calls the helper statically after run.signIn. It then reopens nav_order and asserts "[#SO-0001]" appears, which pins down that stored answers are displayed on the next opening.